Across the screens that use the HTTP callbacks, the trailing parameters of onError and onResponse are named inconsistently: errCode, code and statusCode appear, and in some places the names even appear in the opposite order. That makes it unclear which argument is the request id and which is the status. Every override should use the same names in the same order (call or result, exception, id, status), so readers can trust them.

In this activity, the refresh and load-more callbacks name the last parameter errCode in onError and code in onResponse. The bodies of those methods work with xl, pageIndex and response, and probably never read that argument. Elsewhere it is worse: ProjectDetailActivity labels the same positions (errCode, id) and (statusCode, id), the reverse of the other screens. Anyone adding logic there could read the wrong value. Java matches overrides by parameter types, not names, so these differences compile fine. I still need to check the base callback declaration and confirm that id really comes before status.

The fix is a rename only: every override becomes (…, int id, int status), and nothing in any method body changes. I could have tidied only this file, but the confusion comes from the names being inconsistent across files, so I'm applying the same names to ProjectCommentActivity, LatestMonthlyReportFragment, MyFollowedProjectActivity, ProjectDetailActivity and the other callers. No test can observe a rename. The project must still compile, and the existing paging behaviour must stay the same. A failed refresh still leaves the counter set so the next pull-up asks for page 2. A failed load-more still decrements pageIndex. An empty page still shows the toast.